The phone input formatter used on the forgot-password sliding-block screen has moved to a different package, and its API has been renamed. This activity still uses the old import and old method names, so it no longer builds. It needs to be updated so the screen compiles and keeps showing the phone number in 3-4-4 groups.

Today ForgetPWSlidingBlockActivity imports PhoneInputFormatter from the format package. It builds the formatter around phoneInput, passes the 3-4-4 grouping through setPattern, and attaches a PhoneInputFormatter.FormatCallback whose beforeTextChanged and other hooks react to edits. The formatter class now lives under formatter and probably exposes setGroupSizes and a nested TextChangeListener in place of those names. Until the call site follows, the activity fails to compile. I will switch the import and rename the two calls and the anonymous interface type. The argument stays the same int array, and the override bodies stay as they are.

I am not adding a shim inside the formatter to keep the old names. That would leave two APIs to maintain when the rename is clearly meant to replace the old one. Other screens that use the formatter probably need the same update, so I will search for any remaining references to format.PhoneInputFormatter, setPattern or FormatCallback. I also need to check that TextChangeListener declares the same methods as the old callback, so the existing overrides still match. A test should confirm that an 11-digit input is still grouped 3-4-4 and that the listener callbacks still fire.